Our helper utilities such as goBack, isPermissionGranted and toast are top-level functions that take the fragment, activity or context as their first argument. The calls read awkwardly. The helpers should work as extensions called on their receiver, and every fragment should be updated to match.

Right now FlashReportFragment calls goBack(this) in two places, once inside the Handler post that closes the screen when closeWhenResume is set and once in closeScreen. requestNecessaryPermissions calls isPermissionGranted(activity!!, Manifest.permission.RECORD_AUDIO). AudioFragment uses the same style for goBack and toast(requireContext(), …). I am turning these helpers into extension functions, probably on Fragment and Context. The calls then become goBack(), activity!!.isPermissionGranted(...) and requireContext().toast(...). Inside the posted lambda, a bare goBack() still resolves against the fragment, because the Handler lambda has no receiver of its own.

The helper definitions change elsewhere, and every other caller of the old signatures has to move too, or the build breaks. Behaviour should stay identical. The null check on activity still guards the permission path, and a null activity still falls through to requestPermissions. A test only needs to confirm that the permission-granted and denied branches and screen closing act as before.